The ad landing page title block still calls the old dip-to-pixel helper and the old toast helper. Its delayed close after a dislike still goes through an Rx type named only by an unclear single letter. Other blocks across the app are moving to the current helper classes and to plain `Observable`. This block should do the same, so it builds against the same utilities and keeps its behaviour unchanged.

This block uses `UIUtils.dip2Px` to set a 48dp right margin on the info container when the tips view is shown. After an ad is disliked, it uses `ToastUtils.displayToast` with `R.string.zr`. If the feed item converts to an ad through `FeedAdConverter.fromFeed`, it also schedules `finishAfterDelay` after 1000 ms, using `io.reactivex.z.timer` on the main thread. The other blocks being touched alongside it switch to `UIUtils2`, `ToastUtils2` and `io.reactivex.Observable`. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling once the old classes go.

I plan to swap the two imports and the two call sites, and replace the `z.timer` call with `Observable.timer` using the same arguments. I won't try to restructure the dislike flow or the layout rules. The goal is a like-for-like rename, not a behaviour change. I should still check that `UIUtils2.dip2Px` returns something castable to int the same way. I also need to check that `ToastUtils2.displayToast` accepts an activity plus a string resource id, as the other call sites suggest. The disposable must still go through `register`, so it is tied to the block's lifetime.

A test should confirm two things. First, dislike still shows the toast and closes the page about a second later, but only when the item has an ad. Second, the margin still comes out at 48dp.